When the depo request form and the assignment general-info form open, they fill the full name (fio, translator) from the loaded profile. They only do this when the profile is a UserProfile. Any other loaded profile leaves the field empty and the user must type their name. The name should come from any loaded profile. It should be empty only when no profile is loaded yet.

Right now CreateDepoRequestViewModel builds fio once, at construction. It does this by casting userInfoModel.profileLiveData.value with as? UserProfile and then reading fullName. GeneralInfoViewModelDelegate sets translator the same way. A profile of any other kind gives null there. The cast was probably needed because fullName lived only on UserProfile. I plan to make fullName reachable straight from the type that profileLiveData holds. That work is in other files, and I still need to check how every profile subtype supplies it. Then both call sites can use plain safe-call access, and the UserProfile imports can go.

Adding more as? branches, one per subtype, would repeat the same logic in every caller. That is why I prefer a single fullName on the base type. Both fields are still read only once, so a profile that loads later still leaves them null. I am not changing that, and the doc comments are updated to say so. A test should pin down three cases: a loaded profile that is not a UserProfile fills fio and translator; a UserProfile still does; and no profile gives null.